The trade activity's intent handling switches on a bare `2` for the "what" extra that opens the order tab pre-filled as a buy. That magic number hides its meaning and can silently drift from whatever value the sending code uses. The dispatch should be tied to the shared trade-request code so the two cannot get out of sync.

Right now GKS_TradeActivity reads the "what" int from the intent extras and, in the `case 2` branch, pulls arg1 as the stock code, arg2 as the broker code and arg3 as the market prefix to open a pre-filled buy order. The literal 2 is meaningful only by convention. The senders probably build this request through Trade_Agent, so I want the receiver to reference the same named value there, WHAT_TO_TRADE_H. I still need to confirm that this constant exists as a compile-time int equal to 2, so that it is legal as a switch case label and existing callers keep working.

Defining a local constant in this activity would only duplicate the number and still allow drift, so I'm importing Trade_Agent and using its constant directly. The comment above the switch should name the constant too. Behaviour doesn't change. A test should check that an intent with what set to Trade_Agent.WHAT_TO_TRADE_H still reaches the order tab with arg1 through arg3 handled as before.